The shared view-model base class is called BaseViewModel2, as if a first version still existed. It should be called BaseViewModel everywhere, with MainEventViewModel and every other subclass updated, so the name reads cleanly and nobody goes looking for a BaseViewModel that isn't there.

Today MainEventViewModel extends BaseViewModel2 and also implements AlbumInterceptor. BaseViewModel2 is an abstract class that extends ViewModel and adds no members; its only job is to give the app's view models a common type. The "2" suffix carries no meaning, so the fix is a plain rename to BaseViewModel. I'll rename the class and update all users, not add a typealias or keep the old name alongside, because a second name would keep the confusion going. Because the class has no members, renaming it cannot change behaviour.

In this file only the import and the supertype change. Other subclasses need the same edit, including HomeViewModel, SidebarViewModel, SaveViewModel, WebScreenViewModel, MTWebViewVM, UsageDetailViewModel, NotifyBannerViewModel and OperationHistoryViewModel. In the same pass I'll also drop the suffix from the sibling types MediaItem2 and Notification2. There is no runtime behaviour to test, so the check is that the project compiles and that a search finds no leftover BaseViewModel2 references.